Two of the relatives-screen events have names that do not match what they trigger. "Started" makes the flow go back, and "Failed" is sent after a successful save and ends up as a skip. Readers have to trace the component to learn what each event does. The names should say what the events do.

`RelativeEvent` holds stateless singletons compared by identity. In `RelationsComponent.dispatch`, `Started.INSTANCE` becomes `RelationsEvent.Back(enabled)` and `Failed.INSTANCE` becomes `RelationsEvent.Skipped`. The store sends `Started` from `onLoadRequested` in both edit and view mode. It sends `Failed` right after `Msg.Saved` on a successful save, and a comment there already says the name does not fit the outcome. The comments also talk about "Fetch" and a "fetch event", which matches nothing. So the problem is naming, not logic. I'm renaming `Started` to `Back` and `Failed` to `Skipped`, matching the `RelationsEvent` each one maps to. The alternative is to change what the store sends, but that would change behaviour. Whether a successful save should really lead to a skip still needs a look on its own.

Every reference must move with the rename. That means the component's if/else chain, `onLoadRequested`, the save path, and the comments in `executeAction` and `onLoadRequested`. The comment on the save path that complains about the mismatch can go. `Finished` and `Dismissed` keep their names. The dispatch comment warns that a label with no branch reaches `NoWhenBranchMatchedException`, but any reference I miss would fail at compile time, since the old class names no longer exist. A test should check that `Back` dispatches `RelationsEvent.Back` with the current `enabled`, that `Skipped` dispatches `RelationsEvent.Skipped`, and that Load and a successful save send these singletons.